The publication list view model observes the repository through `observePublications()`, which now means "the file opened last" for the mini reader rather than the library's books. The list should show every publication in the library as it changes, and tests need a way to drive the list state.

Today `PublicationListViewModel` starts `publicationsState` with an empty `PublicationListState`. In `init` it collects `publicationRepository.observePublications()` through a pass-through `mapLatest`. That name is being taken by a private extension next to `MainViewModel`. The extension derives the single most recently opened `ReaderStateFileFormat` (or null) from `observeTables()`. So it no longer fits a list of publications and is not visible from here anyway. The repository's book stream is `observeTables()`, which emits the books themselves. The list state now lives in `app.publications` as a `List<Publication>`, with `Publication` aliasing `BookModel`. Collecting `observeTables()` directly therefore matches the state type without any mapping. I import `app.publication.PublicationRepository` and the new state class.

I also make `publicationsState` internal, as is being done for `RootViewModel` and `MediaSessionController`, so a test can read or seed it. A test should check that the state starts empty and, after the repository's first emission, holds exactly the emitted books. It should also check that a later emission replaces the list. The rest of the `init` chain below the `mapLatest` still needs a look to confirm it writes into `publicationsState`.